The two joystick touch listeners in GamepadActivityTest name their parameters arg0 and arg1. These names say nothing about what the parameters hold, so anyone reading the left- or right-stick handling has to remember that arg1 is the MotionEvent driving drawStick and the action checks. The parameters should have meaningful names that match the usual Android listener convention. The behaviour must stay exactly as it is. This is a readability cleanup, done as part of a small tidy-up pass across the activities.

Each of the two anonymous View.OnTouchListener implementations, one on layout_joystick_left and one on layout_joystick_right, overrides onTouch(View arg0, MotionEvent arg1). Each one passes arg1 to drawStick on its stick object (jsl or jsr). It then checks arg1.getAction() against ACTION_DOWN and ACTION_MOVE to update posicionAnalogoIzquierdo or posicionAnalogoDerecho from get4Direction(). It also has a separate branch for ACTION_UP. The view parameter is never read. The names are opaque, and that is the only problem. The logic itself is fine.

I'll rename arg0 to v and arg1 to event in both listeners, because those are the names Android's own signature uses. Every use of the event inside each method has to follow the rename: the drawStick call, the DOWN/MOVE condition and the ACTION_UP comparison. Missing any one of them would stop the file compiling, so that is the only real risk. There is no other reference to these names, since they are local parameters. I could pull the two near-identical listeners into a shared helper, but that is a refactor with its own risks and goes beyond a naming fix. I'll leave the structure, the empty ACTION_UP branches and the existing comments exactly as they are.

The same tidy-up drops an unneeded fully qualified android.os.StrictMode prefix in ConfigurationNumberChooser, which is equally behaviour-neutral. No new test is needed. A successful build is the check, and perhaps a quick manual drag on both sticks to confirm that the direction updates still fire the same way.